Metadata for local assets and for remote URIs is read by two separate copies of the same tag-reading logic: MetadataTask for asset file descriptors and UriMetadataTask for string sources. Each copy has its own rule for falling back to the album artist when the track artist is missing. Over time the two are likely to drift, and the same file could then show different title, artist or genre depending on where it is loaded from. There should be one definition of how tags become a MetadataInfo, used by both paths, with behaviour unchanged.

Today MetadataTask's background method sets the retriever's data source from an AssetFileDescriptor. It asks for the artist, and only if that comes back null does it ask for the album artist. An empty string is kept as-is. It then builds MetadataInfo from title, artist, album, year, duration and genre. UriMetadataTask repeats that sequence almost line for line after setting its source from a URI string with an empty header map. The only real difference is that the local copy carries the comment explaining why the fallback fires on null and not on empty. The duplication is the whole problem: any fix to the fallback or any new key would have to be made twice.

I'll pull the extraction into a package-private static method on MetadataTask. It takes an already-prepared MediaMetadataRetriever and returns the built MetadataInfo, and both tasks call it. I prefer this to a shared base class or a new utility file. The two tasks take different parameter types and handle errors differently: the local one catches IllegalArgumentException and falls through, while the URI one catches RuntimeException and returns MetadataInfo.empty(). All they really share is the read step. Keeping the method static and taking the retriever leaves setDataSource, release and exception handling in each caller, where they differ.

Behaviour has to stay exactly the same. The null-only check for the album-artist fallback moves over unchanged, along with its comment. The method is called only after setDataSource succeeds, so failures in setting the source are still caught by each caller's existing handler. Any exception thrown during extraction now happens inside the helper, but it still propagates into the same try blocks. Visibility is package-private, which probably works because both tasks are in the same package. I still need to check that before relying on it.

A test should use a retriever that returns null for the artist and confirm the album artist is used. It should use an empty artist and confirm the empty string survives. It should also check that every field maps to the right key. Running it through both tasks would show they now agree.